The base fragment mishandles its lifecycle in three ways. When the fragment's view is recreated from the cached root view, ButterKnife bindings stay unbound. The context field is cleared on view destruction and never restored. A loading dialog can outlive the fragment's view. Separately, showLoading(cancelable) applies the opposite of the flag it is given. All four should behave as expected.

In onCreateView the root view is cached. The first time, it is inflated and, if useButterKnife() is true, bound with the unbinder stored. The teardown code unbinds, nulls mUnbinder and sets mContext to null. When the view is created again, the else branch reuses rootView and only detaches it from its old parent. The bindings are therefore gone and mContext stays null. My fix is to set mContext from getContext() at the start of onCreateView, and to rebind in the reuse branch when useButterKnife() holds and mUnbinder is null. The null check prevents binding twice. I keep the cached-view design rather than always inflating fresh, because subclasses probably rely on it.

In the same teardown I dismiss mProgressDialog if it is showing, so it does not leak past the view. showLoading passes !cancelable to setCancelable, which is plainly inverted, so I pass the flag directly. Callers that compensated for the inversion probably need a look. Tests should cover: fields bound and mContext non-null after view recreation, the dialog dismissed on teardown, and cancelability matching the argument.